The main screen code is hard to read and risky to change. It is full of bare numbers where Android, Play Core and dialog constants exist (layout sizes, dialog button ids, preference mode, update type, announcement result codes). It has unneeded casts on the view model's live data, misleading or numbered local names (a version string called `packageName`, `editor1`/`editor2`), a duplicated preferences lookup, and a leftover descriptive-string call. I want it cleaned up so the intent is obvious and the compiler checks the types, with no change in what users see or in how updates, announcements and preferences behave.

Today `onCreate` subscribes to six view-model events by casting each `getValue()` result to a raw `StateLiveData` before calling `observe`. `getStateLiveData` casts the same way, and the e-coupon routing casts `intentRouter.sharePrefs.getValue()` to `EcouponSharePrefs`. These casts hide the real generic types and make the `StateLiveData` import necessary. If the holders in the view model and router already expose typed values, which they probably do, I can drop the casts and the import. Then the `Observer<ShopClosedEvent>` and the other observers get checked by the compiler, not just trusted. I still need to confirm that each holder's `getValue()` is typed and that `uiState` yields something assignable to `LiveData<MainUiState>`.

The second problem is magic numbers. The FaHome layout params use -1 and -2 with `bottomToBottom = 0`. Those are `MATCH_PARENT`, `WRAP_CONTENT` and `ConstraintLayout.LayoutParams.PARENT_ID`, so I need the `ViewGroup` import. `getSharedPreferences(..., 0)` is `MODE_PRIVATE`. The dialog buttons -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. In the in-app update path, the 0 passed to both `isUpdateTypeAllowed` and `startUpdateFlowForResult` is `AppUpdateType.FLEXIBLE`. I want all of these named, with values left as they are, so behaviour stays the same. I leave the 108 request code alone because it has no obvious shared constant here.

The announcement switch branches on 101, 103 and 105, which the handlers show to mean force update, optional update and app closed. I'd rather name them on `AnnouncementDialog`, because that class owns the codes, as `CODE_FORCE_UPDATE`, `CODE_OPTIONAL_UPDATE` and `CODE_APP_CLOSED`. Those constants must equal 101, 103 and 105 exactly and be compile-time constants, or the `case` labels won't compile. That is the edge case to watch: if the dialog delivers codes from some other path, the values must still match.

Several names mislead. `packageName` actually holds a version name: it starts from `AppEnvironment.getVersionName()`, is replaced by the package info's `versionName` when that is non-null, and is then passed into `AppAnnouncementQuery`. I'll call it `appVersionName` and keep the fallback order intact. `editor1` and `editor2` live in separate scopes, the if-branch and the subscriber's `onNext`, so both can simply be `editor`. In `showBubbleHint` the code fetches `BubbleHintPreferences.getInstance(this)` twice in a row. The second lookup adds nothing, so `preferences` can answer `getBubbleHintDismissed()` too. The click handler reaches the same instance through `Companion.getInstance`, and I'll make it use the plain static form the method already uses.

The static-setting request goes through `StringHelpers.applyFlowableTransformChecked` with a truncated descriptive string. Its purpose is unclear and it carries nothing useful. I'll switch to `applyFlowableTransform` with just the flowable, but first I need to verify that this variant exists and applies the same transformer, so the subscriber still receives `ShopStaticSettingByGroupNameKeyResponse`. The same cleanup touches other places. `TorlaNixApiClient.d` becomes `updateAppPushToken`, with its callers in the GCM callbacks and the welcome page updated. The welcome page's redundant timing wrappers collapse into `trackTiming`, and the error wrapper is removed. I'll search for any remaining references to the removed helpers.

A test should pin down behaviour that must not move. The update flow should still request the flexible type. The three announcement codes should still route to force update, optional update and the app-closed dialog. Both dialog buttons should still get the theme colour. `lastUpgradedAppVersion` should still be written in both places. The announcement query should use the package `versionName`, falling back to `AppEnvironment.getVersionName()` when that is null. Dismissing the bubble hint should still set `setShowBubbleHint(false)`.